Launch-time link handling has three problems. A dynamic link with no path, or a bare "/p", crashes the app when it opens, when it should just open normally. Links on the https applink host are not counted under the "http" portal in Flash_Open analytics, because the check tests the http host twice. And the "from_recall" marker stays on the launch intent after it is handled, so later handling can treat the intent as a recall again. All three should be fixed without changing how other links are handled.

When a dynamic link resolves, the code reads `getPathSegments()` and calls `segments.get(0)` without checking it, both in the "p" comparison and when it builds `link_type`. For "/p" it then calls `segments.get(1)`. A link with an empty path, or just "/p", throws an index-out-of-bounds error on the launch path. I'll read the first segment once, falling back to an empty string when the list is empty, and use it in both places. I'll also require `segments.size() > 1` before reading the short code. An empty path then gives `link_type` "dynamic_", which is odd but harmless and better than crashing. "/p/abc" still records "abc" and still gives "dynamic_p".

In the ACTION_VIEW branch, the portal condition tests "http://applink.example" twice. The second test was clearly meant to be the https form, so https applink links currently skip the "http" portal. I'll change that one operand and leave the other comparisons alone.

For recall intents, `srcIntent.getExtras().remove("from_recall")` acts on the Bundle that `getExtras()` returns. On Android that is a copy, so the extra is never removed from the intent. `srcIntent.removeExtra` removes it from the intent itself. The `containsKey` check before it only reads, so it can stay.

Tests should pin down these cases. Empty path and "/p" must not throw and must give "dynamic_" and "dynamic_p". "/p/abc" must record "abc". An https applink URL must map to portal "http". After recall handling, the intent must no longer contain "from_recall".